The image module card on the home layout opens a generic screen when tapped, not the daily giveaway registration flow. Its picture is also picked from the network state, while the title colour follows night mode. The tap should open giveaway registration, and the image should follow night mode like the other module cards.

Today the click listener in `ImageModuleHolder` asks `AppNavigator` for `createIntent(activity)`, which is not specific to the giveaway. `loadImage` passes `ConnectivityChecker.getNetworkState(activity)` into `item.getImageUrl`. `GenericModuleHolder` and `GiveawayModuleHolder` are moving to `ConnectivityChecker.isNightMode(activity)` for the same call. So `getImageUrl` probably now expects a night-mode flag, and this holder has to follow or it will pick the wrong variant. For the tap, I ask the navigator for its daily giveaway registration intent instead of a generic one.

The comment above `loadImage` still says the URL comes from the network state at bind time, so it needs a look. The URL is still resolved on every bind, so a later bind may load a different image. I'll check any remaining callers of `getImageUrl`. A test should check two things: that tapping starts the giveaway registration intent, and that night mode on and off loads the matching URL into `imageView`.